With more than one SoltaLin interstitial or rewarded placement in MAX, a show call displays whatever ad was loaded last, whichever placement it was loaded for. A load for one placement also replaces another placement's unshown ad. Each show request should display the ad loaded for its own placement, so that placements stop interfering with each other.

Right now SoltaLinInterstitialAd and SoltaLinRewardedAd each keep a single static currentAd in their companion. Every load callback writes into that one slot. showInterstitialAd reads it without looking at the parameters, and RewardedAdShower does the same. Dismissal or a show failure sets the slot to null. The result is that two placements share one slot: the later load overwrites the earlier one, and a show for placement A can display B's ad. A close on one placement can also wipe an ad that belongs to another.

I'll key the storage by parameters.thirdPartyAdPlacementId. The companion slot becomes a map from placement id to ad. The load callbacks, the full-screen callbacks and RewardedAdShower.showRewardedAd each take the placement id, so that both writes and removals touch only that placement's entry. Keeping the maps static leaves the cross-instance lookup intact, which show needs. The callers that build the load callbacks probably need the placement id passed through as well, and I still have to check those. A missing entry still lands in the existing no-ad path. Tests should load two placements and check that each show displays its own ad. They should also check that dismissing or failing one placement leaves the other's ad in place.